The rainbow mystery flower cannot currently be crafted from a recipe the game actually loads. Players should be able to make it at a crafting table by surrounding an enchantment crystal block with eight different dyes. The recipe test suite also needs to cover this crafting recipe alongside the shipped G1-G11 recipes.

The recipe test class loads real recipe JSON through the game's recipe manager and crafts from grids using a `craft(id, ...)` helper that takes nine stacks in grid order. It already covers G1-G11, for example music disc duplication from crystals around a disc. It does not check that the rainbow mystery flower can be crafted. I want a test that uses the recipe id "rainbow_mystery_flower" and puts `ModBlocks.ENCHANTMENT_CRYSTAL_BLOCK` in the centre slot, with eight vanilla dye items around it. The flower's recipe probably refers to Forge dye tags rather than single items. Plain vanilla dyes should still match those tags, so they are a realistic input.

The recipe is produced by data generation instead of being written by hand, so I am updating the class comment to say it covers both shipped and generated recipe JSON. That means the generated output has to be present among the resources this test loads. The datagen provider for the flower probably still needs to be added or checked.

The assertion only requires that the output is `ModItems.RAINBOW_MYSTERY_FLOWER`. I am not pinning the output count, because the recipe does not fix it yet.